When a user in the Remedy template mapping names a template that Remedy does not know, the other users' templates stop working. Their tickets lose the right template id, and the unknown template may be written to eg_services.ini with no id at all. One bad entry should not spoil the rest: known templates must still resolve and be saved, and unknown ones should be retried at the next start.

In BMCRemedyIntegrator, the template-id lookup reads the response with a JSONTokener and casts each value straight to JSONObject. For an unknown template, Remedy answers with an error body that is a JSON array, so the cast throws. That probably cuts short the handling of the whole mapping section, and a valid template listed with it never gets its instance id. Even without the throw, the current code puts the failed lookup's null id into templateInstanceIDMap and adds it to the keys and values queued for the file. So a miss can end up in REMEDY_INSTANCEID_MAPPING as a blank or bogus entry, and it is never looked up again. My fix accepts a value only when it is a JSONObject, and stores and queues an id only when key2 is not null. usrInstanceIDMap already has that guard. I also raise the incident-detail and params length checks from 8 to 9, because entry 8 is read.

The test adds a guest=Printer Jam line under [REMEDY_TEMPLATE_MAPPING] in the stub harness ini, then creates a Major incident as the normal user. It should pin three things: the recorded TemplateID is still NETWORK_OUTAGE, the ini still maps Network Outage to that id, and the ini has no Printer Jam mapping at all (assertNull). The last check proves that a miss is left for the next start and not saved.